The offer details card in the library screens still calls helpers with unclear names for simple jobs: joining the title with its " (band)" suffix and joining the validity dates. It also calls the Material text entry point directly and reads theme colours as raw fields. This makes the card hard to read, and it no longer builds against the current project layout. The card should build and show exactly what it shows today: a bold title, an optional accent "Code:" line, and an optional muted validity line. The sibling shift, team and save-button pieces should get the same treatment.

Today OfferDetails builds the title by passing the offer title and a conditional " (band)" suffix to a_2.n. I can't tell what that helper is from its name, though in context it can only be joining the two strings. For the validity line it wraps validFrom and an optional validTo plus " tak" in an array, then passes it through p3.p.f0 and p3.q_2.t0 with " " and 62. That reads as filter-out-nulls followed by a join with a space. The three texts go through TextKt.Text__4IGK_g, and the colours come from AppTheme.accent and AppTheme.mutedText as static fields.

The problem is that none of this is readable, and it ties the card to entry points the project is moving away from. AppTheme now seems to be reached through accessor methods and not fields. I'll check that accent() and mutedText() exist and return the same long colour values. Text rendering should go through the project's own Java-facing Compose bridge, the same one ShiftSaveButton will use for button colours. I'll keep the exact argument list, the flag values 196608, 384 and 0, and the mask values 131038 and 65530. Those masks tell the callee which parameters are defaults, so they must stay as they are.

For the strings I'm using plain Java concatenation for the title, not another wrapper. It is the most direct form of "title plus suffix." One thing to check is whether getTitle() can ever be null. Java's + would render "null" in that case, and I'd like to confirm the model never lets that happen. For the validity line I'm calling the Kotlin standard library directly: ArraysKt.filterNotNull, then CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, "..." truncation and no transform. Those are the usual defaults, so the join only differs by separator.

Edge cases come from the existing branches. When neither bound is present the joined string is empty, and the length check skips the muted line entirely. When only validTo is present the line is just the date plus " tak", with no leading space, because filterNotNull drops the null first. When code is null the replace group still opens and closes, so slot positions stay stable. I'm not touching that structure. ShiftDetails, TeamMemberContent and ShiftSaveButton need the same swaps, including replacing K3.j_2.V with StringsKt.isBlank for the save button's enabled check.

A test should render OfferDetails for four cases: an active offer (title with no suffix), an inactive offer (title ending in " (band)"), an offer with and without a code, and each validity combination. The combinations are both bounds ("from to tak"), only validFrom, only validTo ("to tak"), and neither, where no line appears. The test should also confirm the code line uses the accent colour and the validity line uses the muted colour.